The per-language fields in GameCanvas that hold the demo link and the demo message are named `hints` and `levelTitles`. They are filled from the `demoURL__xx` and `demoMsg__xx` entries, and neither holds hints or level titles. This misleads anyone reading the menu or loader code. Rename them so their names say what they hold, with no change in behaviour.

Right now GameDisplay reads key/value entries. It stores each `demoURL__` value into `GameCanvas.hints[index]` and each `demoMsg__` value into `GameCanvas.levelTitles[index]`. MenuScreen then uses `hints[currentLanguage]` in two places. First, it checks it to decide whether page 15 gets the trap-table ShopItem or the default cells. Second, in case 15 it passes it to `platformRequest`. GameCanvas appends `levelTitles[currentLanguage]` after `headers[2]`. The names are the only problem, so I'll rename them to `demoUrls` and `demoMessages` rather than adding comments or wrapper accessors that would keep the wrong names in use.

The rename has to reach every reference. That means the declarations and the `headers[2]` append in GameCanvas, the allocations and assignments in GameDisplay, and both MenuScreen uses. Any other references elsewhere in the project still need a search so nothing breaks the build. The null checks on the array and on the per-language entry in MenuScreen stay as they are. A check should confirm that page 15 still opens the configured demo URL when one exists, and still falls back to the default cells when none does.